When a user answers "no" to the in-app vote question and taps OK on the feedback prompt, the router only sends a local broadcast for the feedback page, and nothing in the app is registered for it, so no feedback screen opens. The "no" answer should take the user to the feedback page in the web view, the same one the app already shows elsewhere, so their complaint is actually captured and not lost. The vote-offer test should check that the web view opens with the feedback address, not that a broadcast was sent.

Right now, answering no and then OK in the vote flow makes the router send a local broadcast with the action Page.FEEDBACK. In BlocksAndCompetitionsTest, voteOfferLeadsAYesToTheStoreAndANoToFeedback registers its own LocalBroadcastManager receiver for that action, collects the actions into a list, and asserts the list holds exactly Page.FEEDBACK. That proves the broadcast goes out. It doesn't prove anything reacts to it in the real app, and probably nothing does. So the test passes while the user gets no feedback screen.

The base library's init, BaseLibInit, already registers local receivers, including FeedbackReciever for ".handle_send_log". I'll add a receiver for Page.FEEDBACK there that calls ApplicationBase.getInstance().showFeedbackView(), which opens the existing web-view feedback page. I could have the router start WebViewActivity itself. Keeping the broadcast means the router stays independent of the base library, and the feedback page is handled in the one place that already knows how to show it. I'll still check that nothing else listens for Page.FEEDBACK, so the page doesn't open twice.

The test should exercise the real receiver rather than a test-only one. So I'll remove the broadcast bookkeeping and its imports: BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. After tapping OK, the test waits until the feedback prompt text is gone. It then takes the next started activity from the Robolectric shadow. It asserts that the component is WebViewActivity and that the data string starts with the feedback URL prefix. If the intent comes back null, the test fails, and that is the signal we want. The later part of the test, where the state is reset to STATE_QUESTION and "yes" leads to the store, stays as it is.